The quick-action-bar tests carry their own private routine for simulating a long press on a list, while other screen tests need the same gesture. Keeping separate copies means fixes to the gesture, such as its timing or where the finger lands, have to be repeated and can drift apart. The tests should use one shared long-press routine that can target a given row. Their current checks must still hold for the custom Following list and the finished-downloads Offline list: the long press shows the popup bar and does not start the player.

The test class has a private `longPress(ListView)` that always takes the list's first child from `getChildAt(0)` and aims at the centre of that row. It dispatches an `ACTION_DOWN` built with `MotionEvent.obtain` and stamped with `SystemClock.uptimeMillis()`. It then idles the main looper for one second with `idleFor(Duration.ofSeconds(1))` so the long-press callback fires. Finally it dispatches an `ACTION_UP` and idles again. Nothing about the gesture is specific to the quick-action bar. The row is fixed at the first child, so another test that needs a different row cannot reuse it.

I am moving both call sites to the shared `ListScreensTest.longPress`, which takes the list and a row. I pass 0 for that row, which keeps today's behaviour of pressing the first row. `ListScreensTest` already exposes other static test helpers, such as `optionsMenu`, and `JobsTest.started` is already used here. Putting the gesture next to those keeps one owner for it. I still need to check that the shared helper treats its index the same way this one does. This helper uses a child index from `getChildAt`, not an adapter position. With a single item in each list the two agree, but the shared version must also hold the press past the long-press timeout, as the one-second idle does here.

Once the private helper is gone, the imports of `SystemClock`, `MotionEvent` and `java.time.Duration` are no longer used, so they go. `Looper` and `shadowOf` remain, because `shadowOf` is still needed for the popup check. The two tests stay as they are. One adds a stream to the custom list and opens `FollowingActivity` at page 1. The other adds a finished `OfflineItem` and opens `OfflineActivity` at page 0. Each asserts that the latest popup window is showing and that `PlayerActivity` was not started. Those assertions are what pin the behaviour, and they should pass unchanged.